A component projected to the client through a direct-transfer control has no size until the client sends one. Until then its host window is not shown and does not lay out, so content such as a settings page stays unrendered or sized wrong. It should render at its own preferred size from the start.

Today createDirectTransferComponent calls luxifyComponent with only the lifetime, the component and the data-context foster parent. Nothing gives a size up front, so the adapter's host window has nothing to render at until the client reports one. That window probably stays hidden and never lays out. Sizes that change on the host then never reach the model, which is what the settings-page scenario needs. The existing host-service test already passes a RenderingContext built from the panel's preferred size to get a laid-out window, so the factory should do the same. I'll pass preRenderInfo built from component.preferredSize and component.graphicsConfiguration. That configuration may be null if the component has no parent yet, and RenderingContext already takes a null there. Once the client sends a size, that size should take over.

The test should register a SearchableConfigurable whose panel starts at a given preferred size. It should then connect a controller, set the ConfigurableComponent content through remoteSettingsModel, and check two things: the model gets the host's sizes when the page grows, and a size sent from the client resizes the panel. The adapter's lifetime now also ends when its window is disposed. Because of that, the boot harness has to project windows on COMPONENT_SHOWN rather than WINDOW_OPENED, so that a window shown again after a dispose is still projected.